Opening the settings screen with quick swipe stored as on starts quick swipe more than once. If overlay permission has been revoked, the switch can also flip on and then off. Opening settings should start quick swipe exactly once when it is enabled and permitted, and not at all otherwise.

Right now the setup code calls switchQuickSwipe.setChecked(isSwipeToggleEnable) early, with no permission check. Later it checks again: if the stored value is on and haveFloatPermission() holds, it sets the switch to true and also posts StartQuickSwipeEvent directly; otherwise it sets the switch to false. The switch's change handling, checkQuickSwipe, probably already posts StartQuickSwipeEvent when the switch turns on. So the explicit post duplicates it. The early unconditional setChecked can also fire the handler before the permission check, and then the else branch flips the switch back off.

I'll drop the early setChecked and the explicit post, and leave a comment that checkQuickSwipe does the posting. This keeps one path responsible for starting the feature. The reverse approach, suppressing the listener and posting by hand, would duplicate logic the handler already owns.

One edge case needs care. A checked-change listener fires only when the state actually changes. The switch therefore has to start unchecked for setChecked(true) to trigger it. I should check the layout default, and check that the listener is attached before this block runs.

A test should pin down three cases:
- Stored on with permission granted posts StartQuickSwipeEvent exactly once.
- Stored on with permission revoked posts nothing and leaves the switch off.
- Stored off posts nothing.